The query methods in GenWbsWtrTransactionTable, such as getTransactionByWbsId, store the cast result of iq.execute in a temporary array only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. They should return the result directly, with behaviour unchanged.

Right now getTransactionByWbsId builds an IQuery from QueryXML.GEN_WBS_WTR_TRANSACTION_GETTRANSACTIONBYWBSID with the int and string params and sets the error message. It then casts the result of execute(GenWbsWtrTransactionTable.inst()) to GenWbsWtrTransaction[], puts it in the local _arr, and returns that local. The local does nothing. I return the cast expression directly. Semantics are identical: the cast still happens at the same point, a null result still comes back as null, and a wrong runtime type still throws ClassCastException. Exceptions from execute still propagate the same way.

The class is probably generated, with sibling methods following the same pattern. The other files in this effort likely get the same treatment, and ideally the generator template changes too so the pattern doesn't come back. I'm not changing the signature, the query construction or the error message. A test only needs to confirm the method still returns exactly the array that execute produces for a given WBS id, including an empty result.